The helper classes for the personal info screen and the comments screen have names like PersonalInfo$3 that say nothing about their job, and their parameters are named things like personalinfo, arg0 and motionevent. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

The callback that handles a profile save is a top-level class named PersonalInfo$3. It takes the activity, the modified name and a flagCode. PersonalInfo builds it in modifyDeliveryMessage and hands it to modifyUserProfile. Its siblings $1, $2 and $4, and LookCommentActivity$2, have the same problem. Nothing in these names says which is the click listener, the touch listener, the load callback or the save callback. Parameter names such as personalinfo, arg0 and i, and the bare literal 0 for ACTION_DOWN, add to it.

I'll rename this class to ProfileSaveCallBack and give the constructor a parameter named activity, assigned through this.activity. The fields and the flagCode meaning stay as they are. Every construction site has to be renamed in the same step, or the build breaks. In PersonalInfo that is the modifyUserProfile call, and the other sites probably need a look too. The renames change only names, so existing behaviour checks should still pass; a compile check is the main test.